When an object's predicates spill onto a second row, adding another subject for one predicate corrupts the other rows. For example, after a later ex:b ex:f ex:o insert, ex:b wrongly matches ex:p70 or ex:a stops matching. Each row's other predicates should keep their own values, so queries stay correct.

When a value column has to become a list, getRPHUpdateStatmentForLID builds an UPDATE that sets VAL<index> to the new list id. It matches only on GID, ENTRY and TYP, plus ENTRY_ID from version 2 on. An entry whose predicates did not fit in one row has several rows. Each of them can hold a different predicate in the same column index, and all of them match. So the list id for ex:f in column 2 also overwrites the ex:p70 value that sits in column 2 of the spilled row. I will add AND PROP<index> = ? so that only the row that really holds this predicate in that column gets updated. Matching on ENTRY_ID alone would not work for version 1 stores, and the predicate works for both versions.

In SingleTripleOperations the callers must bind the predicate before entry_ID, in both the version > 1 branch and the version 1 branch. The other list-creation path also builds insertPrimaryValues for its primary statement, so it needs the predicate in the same order. That statement's placeholders still need a look to confirm they match. The test should build a spilled row with f, g and h followed by p70, then add ex:b ex:f ex:o. It should assert that the query for p70 returns ex:a and not ex:b.